Several locals and parameters in ChathuStartActivity have names that say nothing about their purpose, and some are Hungarian words or leftover placeholders. Examples are `vissza` in `stopChatService`, `arg0`/`arg1` in the profile tracker callback, `test` in `onNewIntent`, and `zenemondata`/`rszam` in `postStatus`. Anyone reading or changing these methods has to work out from context what each value means, and the doc comment on `stopChatService` repeats the unclear name. I want these identifiers to describe what they hold. The change should be readability only, with no difference in behaviour or in any signature callers depend on.

Today `stopChatService(int vissza)` stops the worker thread. If a connection exists, it then calls `clearAllRooms()` when the argument is 1 and `clearState()` when it is 0. For any other value it does neither, and either way it mutes and drops the connection. The Javadoc already explains these modes, but it refers to the parameter as `vissza`, and that name gives no hint that the value picks a cleanup mode. The other unclear names are smaller problems. The `ProfileTracker` override uses `arg0, arg1`. `onNewIntent` puts the URI string into `test` before checking for the `myhttp://` prefix and passing it to `ChatScreen.openLink`. `postStatus` keeps its share texts in `zenemondata` and the randomly chosen one in `rszam`.

I'll rename only locals and parameters, so nothing outside these method bodies is affected. A Java parameter name is not part of the signature, so callers of `stopChatService` with 1, 0, or another int compile and behave as before. I'll call it `cleanupMode` and update the Javadoc so the comment and code use the same word. I considered swapping the int for an enum or named constants, since the 1/0/other convention is begging for it. That would touch every call site and change the public static signature, which goes beyond a rename. It can happen separately. For the profile callback I'll use `oldProfile` and `currentProfile`, following the usual meaning of the two `Profile` arguments. The body ignores both, so even if that order were wrong it would only affect readability. The intent URI string becomes `link`, and the share texts become `promoMessages` and `promoMessage`.

The comparisons need care. The checks must still be `==1` and `==0` so the "any other value" case still skips both cleanups. The prefix check and the early `return` in `onNewIntent` stay the same. In `postStatus`, the random choice through `CommonUtils.randomElement` and its use in `setContentDescription` stay wired the same way. Only the names change. The Hungarian message strings stay exactly as they are because they are user-facing content.

A test only needs to confirm that behaviour is unchanged. Passing 1, 0, and something like 2 to `stopChatService` with a mocked connection should call `clearAllRooms`, `clearState`, and neither, respectively. A `myhttp://` intent should still reach `ChatScreen.openLink` with the full string. Beyond that, a clean compile is the main check, since an identifier I missed would show up as an unresolved symbol.